The restart lambdas in app.ui3 still import the function, Unit and composer types under short, unclear package names (fc, sb, g2.j0_2). They should refer to the standard Kotlin function types and the Compose Composer instead, so the UI code reads clearly and agrees with the rest of the package.

SectionLambda is the restart lambda that re-runs PingIndicator with its captured arguments. Right now it implements fc.Function2, imports Unit from sb, and in invoke it casts the incoming composer to g2.j0_2. Neighbouring wrappers such as ButtonBarLambda, ScreenContentWrapper and BottomBarItemAction are being moved to kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer. If this file keeps the old names it drifts out of step with them, and the cast no longer matches the composer type the other lambdas hand around.

I'll replace the fc and sb imports and retype the composer cast as Composer. The switch on variant and both branches stay as they are. Helpers like g2.s_2 are probably left alone for now, since the other wrappers still use them. For checking, compiling the whole package is the main test. A small test should also show that invoking either variant still calls PingIndicator once with the captured arguments.